The image picker adapter's Glide calls use unclear short method names and a cryptic import, and point at a GlideApp location that probably no longer matches the project. The add tile and photo thumbnails should load through the readable, standard Glide API, keeping the cross-fade on real photos, so the adapter builds cleanly and stays maintainable.

Both branches of binding go through GlideApp.with(context), but with names whose meaning is unclear: u(...) and v0(...) for the add icon, and w(...).J0(c.h()).v0(...) for a photo, where c comes from f.b.a.m.l.e.c. Judging by argument types, u and w load a resource id and a string, v0 targets the ImageView, and J0 with c.h() probably applies a drawable transition. I'll use load(...) and into(...) in both branches and transition(DrawableTransitionOptions.withCrossFade()) for photos, since crossfade is the likeliest match for c.h(). I'm keeping the chained request rather than restructuring with RequestOptions, so behaviour stays the same.

GlideApp is also imported from app.shared.common.util, and I'm switching it to app.common.GlideApp. That still needs a look to confirm the generated class lives there. Nothing else changes. The "add" check on img or images, the sourceType choice between img and images, the delete visibility, and the id-gated tap handler stay as they are. A test should confirm that the add tile shows the add icon with delete hidden, and that a photo loads from img when sourceType is 1 and from images otherwise, with a cross-fade.